The variable in ResourceBitmapLoader that holds the index of the density closest to the device's screen density is named parmdIndex. The name says nothing about its purpose, so the bidirectional lookup loop that depends on it is hard to follow. Give it a name that states what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The loader reads densityDpi from the current resources. It scans dpiValues to find the entry with the smallest absolute distance from that value and stores its position in parmdIndex. The second loop starts at that index and walks forward to the end of the table. When it reaches the last entry, it jumps back to one before the starting index and walks down toward zero. That jump and the step direction both use parmdIndex, so this odd name is the anchor of the most confusing expression in the method. I'm renaming it to nearestIndex, which matches the existing comment about finding the closest resolution.

This is only a rename: the initial value of -1, the strict less-than comparison, and the loop bounds all stay as they are. Every use of the variable sits in this method, in the first scan and in the second loop's initialiser and update expression, so nothing outside it has to change. Existing tests of which density folder gets chosen first should pass unchanged. A useful check is that the search order still begins at the closest density, continues upward, and then falls back downward.